Several identifiers in the networking and preferences code are misspelled: requestValidCodeJsson, auThLogin, auThUserInfo, mediaTypeJason, KEY_USER_PPHONE_NUM and rsetInfoChange. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the HttpClient Retrofit interface, two different methods share the misspelled name requestValidCodeJsson. One is the common/vcode/send POST that takes a RequestBody. The other is the ewei_shopv2 verifycode overload that takes mobile and temp query parameters. IotNetConnectManager calls the overload from getRegValidCode and getforgetValidCode. I am renaming both methods to requestValidCodeJson so they stay a matching overload pair. Because the names only affect Java identifiers and not the request paths, the wire behaviour does not change.

Other typos go in the same pass. auThLogin and auThUserInfo become authLogin and authUserInfo, including the comment and the call inside mAuthObserver. mediaTypeJason becomes mediaTypeJson. KEY_USER_PPHONE_NUM becomes KEY_USER_PHONE_NUM, but its stored value "user_phone_name" must stay the same so saved preferences still load. rsetInfoChange becomes resetInfoChange, and that also needs the rename in User. Any other callers of these public names, such as activities calling authLogin, need updating too, which I should confirm with a project-wide search. Compiling the project is the real check here, plus a quick test that the phone number still round-trips through SpUtilHelper.